AccountDto is now a @Parcelize data class, so it no longer exposes a CREATOR companion. The hand-written Parcelable readers that deserialize a nested AccountDto still refer to AccountDto.CREATOR and do not compile. These readers need to keep working: DirectDebitDetailsDto must still restore its optional account from a Parcel.

DirectDebitDetailsDto's reader reads an int flag. If the flag is 0 the account is null. Otherwise it calls AccountDto.CREATOR.createFromParcel(parcel). With AccountDto generated by @Parcelize, there is no CREATOR that Kotlin source can name, so that reference breaks. StandingOrderDto reads two accounts the same way and has the same problem. Other hand-written readers do the same for DTOs that are probably moving to @Parcelize as well, such as PaymentValidationRulesDto, BankIdentifierDto, BudgetFrequency and WellaRelInterestRateDto.

I'll use kotlinx.parcelize's parcelableCreator<AccountDto>() to get the generated creator. I prefer it to switching to parcel.readParcelable, because that would change the wire format. The writer emits a presence int and then the fields in place, with no class name. Keeping the same flag check and read order keeps the format compatible with the existing writeToParcel. A round-trip test should write a DirectDebitDetailsDto with a null account and with a non-null account, read each back, and assert equality.